The comment-posting screen calls `showSoftInput` with a bare `2` in two places: when the text field is touched, and when the user switches back from the face panel to the keyboard. A comment has to explain that the number means "forced". Readers should see the intent directly, without a lookup, and keyboard behaviour must not change.

In `PostCommentActivity`, two paths call `inputManager.showSoftInput` with a literal `2`. The first is the touch listener on the input, which switches the window to `SOFT_INPUT_ADJUST_RESIZE` and hides `facePanel` only if the call returns true. The second is the face-button toggle, which restores resize mode before bringing the keyboard back. The first call carries a comment saying flag 2 is `InputMethodManager.SHOW_FORCED`. That shows the magic number is a readability problem, and the second call has no such note at all.

I'll pass `InputMethodManager.SHOW_FORCED` in both places. It is the same value the existing comment names, so behaviour stays as it is. I'll also trim the comment so it only explains why the return value gates hiding the face panel. `InputMethodManager` is probably already imported, since `inputManager` is typed with it, but that needs a look. No test is needed beyond confirming that the keyboard still appears on touch and on the face toggle.